The delete-button handler on the profile delete screen builds its coroutine body by constructing GoNextAction with a trailing null continuation, the compiler-style suspend-lambda form. I want it written as a plain suspend lambda that runs GoNextAction, matching the sibling click handlers, so the launch site stays readable and maintainable.

Today DeleteClickListener launches on the fragment's view lifecycle scope, with ProfileDeleteCoroutineHandler as the context and CoroutineStart.DEFAULT. It passes `new GoNextAction(fragment, null)` as the block, so GoNextAction is itself the suspend lambda that carries a continuation slot. The same pattern is being reshaped across the project: CancelClickListener, the sign-up referral navigation, the resend countdown and verify code action, and others. GoNextAction becomes a plain object built from the fragment that exposes a suspending `run(continuation)`. The launch block then becomes a lambda that takes the scope and the continuation, builds `new GoNextAction(fragment)` and calls `run(continuation)`.

I keep the scope, handler and start mode exactly as they are, so failure routing and cancellation on view destruction do not change. GoNextAction's one-argument constructor and `run` method have to exist for this to compile. A test should check that tapping delete still performs the next-step action and that an exception still reaches ProfileDeleteCoroutineHandler.